The Wi‑Fi monitor leaks work and double-counts. When the monitoring service gets a second start command, the office access point may be logged twice, because each start seems able to begin its own scanning. The check-list screen keeps watching the database after it is destroyed and may still change its list. Nothing checks that the application instance is available once the app has started. I want repeat starts to leave exactly one scanner running and one row per sighting, a closed screen to stop updating, and the app instance set at launch, all held in place by tests.

The present tests only touch the happy paths. `appStartStartsTheService` checks that `MyService` is the next started service. `serviceLogsTheOfficeAccessPointComingInRange` starts the service once and waits for a single row. `checkListShowsTheRowsAndPicksUpANewOne` checks that the list picks up a new row. None of them covers a repeated start, the service's destroy, or the screen after it is destroyed. None of them checks `AppApplication.getInstance()` either, which other code probably reads as the global context.

The likely cause is that the service and the list run background work with no guard on its lifetime. If `onStartCommand` starts a scanning thread each time it is called, two starts give two loops, and each loop logs the same access point coming into range. In the same way, if `CheckList` polls or re-queries on a timer and never stops in `onDestroy`, the adapter keeps growing after the screen has gone. The fix belongs in those classes: start the scanner only when none is running, stop it on destroy, and cancel the list's refresh when the activity is destroyed. I prefer a single held thread to a guard on duplicate rows in the database. Two loops would still scan and toggle Wi‑Fi twice, so deduplicating rows would only hide the problem.

For the service test I send two start commands through the `ServiceController`, `startCommand(0, 1)` and then `startCommand(0, 2)`. I wait for the first row, then sleep 300 ms to give a second loop time to write, and assert that there is still exactly one row. I keep the controller so I can call `destroy()` before the format and Wi‑Fi-enabled assertions. That way the thread does not outlive the test and spill into the next one. The row-format regex and `isWifiEnabled` checks stay as they are.

For the list I hold the `ActivityController`, so I can destroy the screen after the second row appears. Then I insert a third row, sleep 1500 ms, and idle the main looper so that any posted update would run. The adapter count must stay at 2. The 1.5 s wait is a guess meant to cover at least one refresh period. I still need to check the real interval in `CheckList` so the window is long enough.

The app-start test also asserts `assertSame(app, AppApplication.getInstance())`, which pins that the instance is set during launch. I need to make sure the application class assigns it in `onCreate` before the service start. The imports for `Looper`, the controllers and `assertSame` come along with these tests.